Reading an ID card over Bluetooth has two flaws. A second read request that arrives just after the first one starts can slip through and run alongside it. Also, a card result missing an expected field still produces a partial result, and JavaScript receives incomplete data. Concurrent reads should be refused, and incomplete results should not be passed on.

Today `isReading` is set to true only inside the worker thread's `run`, at the top of the try block. The calling method checks the flag before starting the thread, but between `start` and the moment the new thread runs, `isReading` is still false, so a second call can pass the check and start another read against `cardSDK`. The fix is to set `isReading = true` on the calling thread just before creating the thread. The existing finally block in `run` still clears it. I'll check that no path between setting the flag and starting the thread can throw, because the flag would then stay stuck. The flag probably also needs `volatile`, or access through the same lock as the check, for the write to be seen reliably. I'll look at its declaration.

In the result parser, a `JSONException` while reading fields is only printed, and the code then goes on to build the avatar and return a partially filled object. I'll return null in that catch instead, which matches how the method already signals failure, and update its doc comment to match. Callers probably already handle null. A test should check that two quick calls start only one read, and that a result missing a field yields null.